When selling through the Guide brokerage, any order that has a split between a round-lot leg and a fractional leg sends the full chosen quantity on both legs. The stock is therefore offered for sale twice. The round-lot order should carry only the whole lots, and the fractional order should carry only the remainder below one lot. Guide sell requests, like those of the other brokerages, also need to pass along the customer's signature choices for the TCQ and TCD terms.

Today setVendaUrl puts selectedQted into OrderQty for the round-lot request against papel.codigoPapelServidor. setVendaFracionariaUrl then builds a second URL for the fractional papel and also puts the full selectedQted into OrderQty, as its own comment says. When both requests go out, the two legs together ask for roughly twice the intended quantity. The comment also says that the URL set by super is overwritten. The fix is to split selectedQted using papel.lotePadrao. The round-lot leg gets the integer quotient multiplied back by the lot, and the fractional leg gets the remainder. Together the two legs always add up to exactly the requested quantity.

selectedQted is a String, so I parse it with Integer.parseInt. This assumes it always holds a plain integer by the time the URL is built, and I should check that the validation in VendaCampos makes sure of that. lotePadrao must not be zero, or the division throws. The remainder can be zero when the quantity is an exact multiple, and the quotient can be zero when it is less than a lot. Whatever decides which legs to send should probably skip a leg whose quantity is zero. That decision lives elsewhere and needs a look.

For the signature flags, I append assinarTCQ and assinarTCD to both Guide URLs, right after the validation flags. VendaXP and VendaCoin get the same parameters, so all brokerages send them the same way. A test should take a quantity such as one and a half lots and check that each URL's OrderQty is its own part. It should also check an exact multiple and that both flags appear in each URL.